The class that tells the app whether the local chengyu word package is installed and current is named `UserSession`. That name suggests a user login. Yet callers use it to decide between the offline result pages and the online pages, and to decide whether to prompt for a download or an update. Code comments even describe the check as a "session" that can "lapse". The name should say what the object really represents, the installed chengyu package. Every call site, activities, footer view and tests, should read consistently, and no behaviour should change.

Today `NewWordActivity` asks `UserSession.getInstance()` twice per decision, `isAvailable()` and `needsUpgrade()`. In the click handler for type 1 and for types 2 and 3, a fresh package fires `queryCizu(3006, …)` unless a request is already in flight. The result listener checks again. If the package turns out unavailable or stale, it opens `CizuOnlineDetailActivity` with the result's text and type. Nothing about these methods involves a user. The test suite asserts `needsUpgrade()` right after it writes an old `chengyu.txt`, and `getWordsByPrefix` after a download. So the object is really the installed chengyu package, and the `UserSession` name misleads anyone reading these branches.

I'll rename the class to `ChengyuPackage` in the same `com.kk.dict.data.chengyu` package. Every caller that imports it has to be updated together, or the build breaks. That means the activities (`NewWordActivity`, `MyNewWordActivity`, `CizuDetailActivity`, `SearchActivity`), `FooterViewOfCizu`, and `PkgDownloadTest`. Other files probably reference it too, so I'll search the whole project. I considered leaving a deprecated `UserSession` alias, but it would keep the confusing name alive. All call sites sit in this codebase, so a clean rename is simpler. The conditions, request codes and intent extras stay exactly as they are, and only the receiver changes. The in-code comments still talk about a "session lapsing". I'm leaving that wording alone for now, though it could be reworded later to mean the package becoming unavailable or outdated.

No new behaviour means no new test. The existing `PkgDownloadTest` assertions should cover it once they point at the renamed class. They check that a stale file makes `needsUpgrade()` true, that the package becomes available after the download unzips, and that prefix lookup finds the new entry.